The pronunciation row's navigation icon is drawn through a different helper call than the icons on nearby rows. All of these icons should be drawn through one shared icon composable, so they look and behave the same and later fixes only need to happen in one place.

Right now PronunciationRowContent draws its nav icon with IconButtonHelper.renderIcon. It passes the painter from iconResId, the string from textResId as the content description, a 24 size modifier, the theme's iconTint, and flags 392 and 0. Other rows such as MessageRowContent, StudyMenuKt and IconLabelContent call IconButtonHelper.icon with the same parameter shape. That parameter shape matches MaterialComposables.icon, so I can switch the call to that entry point and keep every argument and both flag ints exactly as they are. The label still doubles as the content description.

I'm changing only the call target here, not the badge box, the endNode, or the spacer that follows. The sibling rows are being moved in the same sweep, and the Kotlin back-arrow lambdas move to a shared icon wrapper too. I still need to check whether renderIcon has any callers left. A test should confirm the icon keeps its 24 size, its tint, and a content description equal to the visible label.